The generated board images cover only the 8×8 squares. They are 8·w by 8·h pixels, but the game view is wider: 284, 432 and 720 pixels for the 240, 320 and 480 tiers. The strip to the right of the board, where taken pieces are shown, has no defined background from the image. We want each board image to span the full view width, with that side strip in one plain dark colour. Then a test can tell whether any taken pieces are drawn there, for example after a capture is taken back.

Right now `board` makes an image of exactly 8 * w by 8 * h and fills only the checkered squares. The tiers table holds the tier, square width and height, and cursor width and height, but not the width of the game view. So the generator has no way to know how wide the view is. The area right of the squares is outside the image, and whatever lands there is undefined as far as these assets go. I'll add a sixth entry per tier for the view width: 284, 432 and 720. I'll pass it into `board` and create the image at viewWidth by 8 * h. First I flood it with a single colour, 0x263238, then draw the squares over the left part as before. Both the white and black board variants get the same side colour.

I'm choosing one solid colour on purpose, not a gradient or texture. A test can then draw the view into a bitmap and count pixels in the column that are not exactly 0xff263238. Any non-zero count means something was drawn there. The probable test uses the 320 tier at 432×320. It plays a capture with e2e4, d7d5, e4d5 and expects a non-zero count. After BACK it expects zero, which pins down that undoing the capture clears the column. The pieces and cursor images don't change. The tier's height is still 8 * h, so only the width grows.